The phone verification and coupon service layers declare their asynchronous results with an opaque type, cpz, whose meaning is unclear to anyone reading or calling them. Callers can't tell what they are subscribing to or which operators are available without digging through the code. These methods should expose RxJava's Single directly, so that each verification step, the country code lookup, the attempt count and the coupon calls are plainly one-shot results that other code can compose with standard Rx tooling.

Right now PhoneVerificationService only forwards calls. fetchCountryCodes goes to the country codes repository. requestVerificationCode, verifyCode, submitVerification and fetchVerificationStatus go to PhoneVerificationRepository. Each one returns the unclear cpz type. submitVerification also reorders its arguments into a PendingSignUp, which takes phoneNumber, countryCode, method, payload. That ordering has to stay exactly as it is. The return types are the problem, and they can't change in one place. The service returns whatever the repositories return, the repositories return whatever PhoneVerificationRemoteRepository and CountryCodeSource declare, and RegisterRepositoryImpl implements that remote interface. So I am changing the signatures across the whole chain to io.reactivex.Single. The coupon stack gets the same treatment: CouponsRemoteRepository, CouponRepositoryImpl, CouponsRepository and CouponService.

I could wrap or convert at the service boundary and leave the lower layers alone. That would keep the opaque type around in half the code and add conversions for nothing, so I'm carrying Single all the way down. The implementations already build their results through RetrofitCallExtensionsKt helpers such as enqueueSingleAndReturn, so those helpers probably need to return Single too. I still need to check that, along with the country codes repository that sits between CountryCodeSource and the service, and any subscribers in the UI. The change is type-only: the Intrinsics null checks, argument order and delegation stay as they are. Tests should confirm each service method still emits the repository's value. In particular, submitVerification must still build its PendingSignUp with phoneNumber and countryCode in the right positions.